Callers that create or reset float windows pass bare magic numbers for window flags and window state: 0, 64, 0x40, and even reused Gravity constants. The meaning is hard to read and easy to get wrong. These calls should instead state what they intend in named terms, so the flag and mode semantics are clear and stay consistent across the app.

In Setting.onPause, when a window is selected, the code calls setWindowState(0) on the registered window and then unfocuses it. The 0 is meant as the general, non-maximized mode, but nothing says so. The game code does the same reset before closing its windows. FloatMenu already has a WindowMode enum with GENERAL and FULLSCREEN values. So I'll pass FloatMenu.WindowMode.GENERAL.getValue() rather than add a new int constant, and I'll import FloatMenu into Setting for that. This presumably assumes GENERAL's value is 0, so behaviour should not change, but I should confirm that in the enum.

The flag side is more of a problem. Other callers pass Gravity.BOTTOM or Gravity.NO_GRAVITY to setFlags only because their numeric values happen to match the title-bar and size-bar bits. That ties window chrome to an unrelated Android API. I'll switch those callers to FloatMenu.FLAG_TITLE_BAR and FLAG_SIZE_BAR, and use plain 0 where no bits are set. A test should check that onPause still leaves the selected window in general mode and unfocused.